The home screen and several other pages watch LiveData-style results through a project-specific callback type, ResultCallback4, with its own onResult method. We want these observers to use the standard androidx.lifecycle.Observer instead. Refresh and null-result behaviour on every page must stay exactly as it is now.

In HomeFragment, homeViewModel.getHomeData() is observed with an anonymous ResultCallback4<HomeDataInfo>. Its onResult calls store_house_ptr_frame.finishRefresh() on every result, null included, so the spinner always stops and later pulls work again. The same wrapper appears in NewHomeFragment, HomeRecommendFragment, the advertising helpers, CollectActivity, UserPreferenceActivity and other screens. I want the standard androidx Observer everywhere so no one has to keep a separate single-method interface. Swapping the import and renaming onResult to onChanged is enough, because the callback shape is the same: one value in, no return.

I keep each method body unchanged, including the null-tolerant finishRefresh call. NewHomeFragment calls .h(...) instead of observe; I'll check that it still accepts an androidx Observer. I also need to confirm that no other code still refers to ResultCallback4 before anyone deletes it. A test should check that a null HomeDataInfo still ends the refresh.